Several composables that read composition locals, such as Defaults10.defaultInstance and the ThemeLocal theme values, still hold them in local variables typed LocalKey. Those locals no longer fit the declared types of the fields they come from, so these call sites are out of step with the rest of the project. Bring every affected declaration into line so the code builds again, without changing how any screen reads or uses these values.

In this settings file, the sync screen copies Defaults10.defaultInstance into a local typed LocalKey in two places and ThemeLocal.theme into another. The same pattern appears in the library, filter bar, media UI and switch lambdas. The locals that hold Defaults10.defaultInstance sit just before or inside a replace group keyed 1950552116. In some places the boolean is then read by calling consume on the field directly, and the local is only an alias; in the filter bar and media UI the local itself is passed to consume. ThemeLocal.theme is different: its local is passed to consume itself, and the result is cast to ThemeHolder to get typography.titleStyle. The fields themselves are probably now declared as ModeRequestFactory, so a LocalKey local is the wrong type for them.

I will retype each of these locals to ModeRequestFactory. I will not add casts, and I will not delete the aliases that go unused. Both of those would widen the change and might shift composer group structure, and the replace-group comments say that structure has to stay aligned. Only the declared types change. The consume calls, the Boolean and ThemeHolder casts, and the group keys stay as they are. Other files use the same pattern, so I need to find every LocalKey local still assigned from one of these fields, including the bare colorKey declaration in the media UI. I also still need to check whether consume accepts the new type. A build is the main check. Beyond that, a test should confirm that toggling the default flag still changes the sync toggle, and that the provider name still uses the theme's title style.